The home screen has a "share steps" menu action. It opens a dialog with an OK button, but nothing guards or verifies what happens after that. The share flow needs a test. When storage permission is missing, tapping OK shows the toast "请先授权存储权限" and saves nothing. Once permission is granted, the step panel is saved as a "stepN.jpg" image under Pictures/Step, and a share chooser titled "分享步数" offers that saved image. Users rely on this flow to post their daily counts, so a regression here would go unnoticed.

The existing home-steps tests start MainActivity with startMain, feed it steps with step, drive menus with menu, and check dialogs through ShadowDialog and toasts through ShadowToast. The permission-prompt test before this one shows the pattern for permissions: it goes through onRequestPermissionsResult and checks visibility. Nothing covers R.id.menu_share_steps. Its behaviour probably exists in MainActivity already, and that still needs a look. I will add a test that drives the flow end to end instead of unit-testing whatever helper renders the bitmap. End to end is the level users actually experience, and the other tests here already work this way.

The test records 12000 steps, opens the share menu, idles the main looper, grabs the latest dialog's decor view and clicks dialog_ok. At first storage permission is not granted. The assertions are the exact toast text and an empty list of insert statements on the shadow ContentResolver, so an image must not be written before permission. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application and click the same OK button again. Reusing the same button assumes the dialog stays open after the denied attempt, which is itself worth pinning down.

After the grant, the first insert should carry a DISPLAY_NAME matching step\d+.jpg. I only assert the pattern because the number is probably a timestamp. RELATIVE_PATH should be "Pictures/Step". The next started activity should be a chooser whose EXTRA_TITLE is "分享步数". Its wrapped EXTRA_INTENT should carry an EXTRA_STREAM equal to EXTERNAL_CONTENT_URI plus "/1", the first row id Robolectric hands out. That ties the shared uri to the saved image. The test needs Intent and MediaStore imports.